The recommendation-event properties we build for analytics have confusing argument names. A requestId argument carries a dish type in one event and a source in another. A source argument carries the auth type. The user block is called userProps in some events and authorized in others. Cart counts and contents have vague names. The cart's root dish model has also moved to a dish code and a public id. I want the event builders to name each value for what it is, use one name for the user block everywhere, and read the dish's current code and id. The data sent must not change.

Today the repository fills each Json*EventProperties class with named arguments, but many of the names don't match the value passed. The dish-view event passes dishType as requestId. The cart-open event passes the source string as requestId and the cart as cart. The user-authorized event passes authType as source. Remove-from-cart and clear-cart call the user block authorized, while most other events call it userProps. Remove-from-cart also uses productId, name, sourceType, orderCount and count where add-to-cart already uses dishCode, dishName, source and addingNumber. Anyone reading these calls, or the classes behind them, has to guess what each field holds.

The need comes from two directions. The property classes are getting parameter names that describe their contents, so these call sites must follow or they won't compile. The cart item's rootDish also now exposes dishCode and publicId in place of code and id. So the add-to-cart and remove-from-cart builders must read rootDish.dishCode. The item id computed for both cart events also changes: it uses dishCode when non-empty and otherwise falls back to publicId.toString().

I'll keep named arguments at every call site rather than switch to positional ones. Several of these classes take two or three strings in a row, such as source, dishType and authType, and named arguments are what stop a silent swap. Remove-from-cart will use the same names as add-to-cart: dishCode, dishName, source, addingNumber, a dish quantity, cart items and the user properties. The two events describe the same thing, and their builders should read alike. Clear-cart gets a cart quantity and cart items, and search-result gets searchQuery.

The main risk is the wire format. Renaming a Kotlin parameter must not rename the JSON key the recommendation backend receives. Whether these classes pin their keys with serialization annotations still needs a look. If any of them relies on the property name, the rename changes the payload, and that class needs an explicit key. The value logic itself stays as it is. Dish code goes through toIntOrNull, so a non-numeric code still gives null. The quantity still falls back to 1 when count is not positive. addingNumber still defaults to orderItems.size.

The item-id fallback also deserves care. publicId is an IId, so its toString() has to yield the bare identifier, not a wrapper's debug text. Otherwise the cart events would start sending an id the backend can't match. I'll check IId's implementations before relying on it. The dish-view event still reads dish.code with an empty fallback on a different dish type, and that line stays untouched.

Tests should serialize each properties class after the rename and assert that the JSON keys and values are unchanged. That covers especially cart-open, dish-view, user-authorized, remove-from-cart and clear-cart, where the meaning was most muddled. For the cart events, one case should use a root dish with an empty dishCode and check that the item id is the plain public id. Others should use a numeric code and check the integer dish code, and a non-numeric one and check it comes through as null. A dish with count zero should show quantity 1.